The gift admiration presenter starts several network requests, but nothing ever cancels them. If the user leaves the screen while a request is still in flight, the callback still runs against a view that is gone. This can crash the app or leak the screen. The presenter needs a way for its owning screen to cancel every outstanding request when the screen is torn down. Once that happens, no late result should reach the view.

Right now GiftAdmirPresenter subscribes four RxJava Observers: two on BackResult<String>, one on BackResult<MyCountBean>, and one on BackResult<ArrayList<GiftBean>>. Each onSubscribe is empty, so the Disposable is dropped. There is then no handle to cancel the request, and the presenter keeps mView strongly. Any response that arrives after the activity or fragment is destroyed still reaches the view callbacks. I'll collect every Disposable in a single CompositeDisposable field, adding it in each onSubscribe. I'll also expose a detachView() that calls clear(). A CompositeDisposable fits because the requests are independent and may overlap. It's better than tracking one Disposable per request, which would need four fields and null checks.

I'm choosing clear() over dispose() on purpose. clear() leaves the container usable, so if the presenter gets reused and a request starts after detach, it is still tracked. After dispose(), a later add would be disposed straight away without notice. I'm not nulling mView here, though detach could arguably do that too. The owning screen has to call detachView() from onDestroy, and those call sites still need a look, since nothing calls it yet. A test should start a request, call detachView(), then emit a result and check that no view method is called. It should also check that a request started after detach still delivers.